In the Maps activity, the public method that switches the view when a user taps one of the bottom options (maps, starred, guide) is named in all lowercase. That breaks Kotlin's camelCase convention and doesn't match the rest of the code, so it reads poorly and is easy to mistype. It should follow standard method naming, and the behavior of switching between options should not change.

Right now `Maps` wires three click listeners, on `ll_guide`, `ll_starred` and one more LinearLayout. Each one toggles the visibility of the `CardView`s (`cv_maps`, `cv_guide`, `cv_starred`, `cv_starred_active`, and so on) and then calls `handleoptionclick` with a page number. The guide listener passes 3, starred passes 2, and the remaining one passes 1. Inside the method, page 1 sets `isFavorite = false` and replaces the current fragment with `MapsFragment.newInstance()`. The only problem is the flat lowercase name, which doesn't fit Kotlin's lowerCamelCase style.

I'll rename it to `handleOptionClick` and update the three call sites in the listeners. The page numbers and the branch logic stay exactly as they are. I'm keeping the rename narrow and not turning the int codes into an enum, so the behavior is clearly unchanged. The method is public, so other code could call it by the old name. I believe nothing outside this class does, but I'll search the project before finishing. A test only needs to confirm that tapping each option still shows the right fragment and card states. In particular, option 1 should still load `MapsFragment` with `isFavorite` false.